Message hash codes are computed through three separate helpers, one for the descriptor seed, one for int fields and one for string fields. Across message classes these live in different packages and go by different method names. I want every message class to hash through one consistent helper so the code is uniform and easy to maintain, with every existing hash value staying exactly the same.

In this class, hashCode seeds the hash from Descriptors.recordInfoDescriptor with 779, 37, 1, 53. It then folds in the int fields one at a time, each with 37, its field number and 53. After that it mixes in the string fields, beginning with name at field number 7. The comment already warns that changing the order, a field index or a constant changes every hash value. The problem is not the arithmetic. Three differently named classes do one job, and elsewhere the same helpers are imported from the hash package in some places and a util package in others, called combine in some and mix in others. I'd rather have a single class with one overloaded mix method than rename the three classes in place. The three cases can be told apart by argument types alone: a descriptor first, a running int hash first with the int value second, or a String first with the hash second.

The risk is overload resolution and argument order. For int fields the running hash comes before the field value, and for strings the string comes before the hash. I have to keep each call's argument order and constants exactly as they are now, and the descriptor overload must not catch any int or String call. The string null-handling before each mix is unclear, and I leave it as it is. Every other message class that uses the old helpers needs the same switch in the same pass, and the import lines shrink to one. A test should pin hashCode for a populated message to its current value, and check that equal messages still hash equally.